Tidy up the tile rotation and release code: it has redundant temporaries that add noise without adding meaning. Releasing a tile's bitmaps also shouldn't clear its callback, since a rotation ending afterwards may still need it.

In `rotate`, `rotation` is copied into a local `rotationFloat` only to build the `RotateAnimation` from it and from it plus 90. The `FlipTileAnimationListener` also goes through a throwaway `listener` variable before `setAnimationListener`. Java widens `rotation` to float on its own, so I can pass `rotation` directly and attach a new listener inline. The angles and the fact that each rotate gets a fresh listener stay the same. The listener's `onAnimationEnd` has the same pattern, an `AnimationListener` local set to null used to detach itself, so I'll pass `null` straight there as well.

The release method clears the canvas bitmap, `tileBitmap` and `sourceBitmap`, and also sets `callback` to null. The callback isn't a bitmap resource. A rotation that is still running when the tile is released probably still ends through the listener. That listener may then reach the callback, and I still need to check whether that path tolerates null. So I'll stop clearing `callback` and leave the bitmap clearing alone.

A test should pin down two things: the rotation angles are unchanged, and a rotation that finishes after release doesn't fail.